The photo category screen no longer lines up with its title-bar base activity. Its bar-refresh hook overrides a method that the base's bar handling has moved away from. It needs to follow the base class's current bottom-bar update hook, as the category details screen is being changed to do. It should also keep a title icon view that subclasses can reach.

Right now QzonePhotoCategoryActivity overrides refreshTitleBar and only calls super. The sibling QzonePhotoCategoryDetailsActivity moves the same pass-through override over to updateBottomBar, so the base QZoneTitleBarActivity's hook is probably now updateBottomBar. Because the method carries @Override, a name that no longer exists in the base class would stop the build. I could drop the override, since it adds no behaviour. I keep it so both category activities still expose the same hook point, and I rename it to updateBottomBar with the same super delegation.

I am also adding a protected ImageView titleIconView, so subclasses can hold the icon, much like the details activity gains iconImageView. The class already has getTitleIconView. I still need to check what that getter returns and whether it should now hand back the new field. I also need to check whether any caller still uses refreshTitleBar on this activity. A test should confirm the class compiles against the base and that updateBottomBar still reaches the base implementation.